The auto-destination filter dialog's view model no longer fits the interactor and event APIs it talks to, so the module probably does not compile. It reads and writes the cashless, e-drug-only and distance filters as if they were plain properties, and it fires the close and location-permission events through a free call(...) helper that probably no longer resolves. The view model should use the interactor and events as they are declared now, with the filter dialog behaving exactly as it does today: same stored toggles, same distance handling, same analytics.

Today `AutoDestFilterViewModel` uses property syntax on the interactor throughout. In `init` it posts `appliedAutoDestCashlessFilter` and `appliedAutoDestEDrugOnlyFilter` into `cardPayAvailable` and `markedAvailable`. It reads `appliedAutoDestDistanceFilter` to seed `distance` and `distanceFilterProgress`. After a successful load it assigns `autoDestCashlessFilter` and `autoDestEDrugOnlyFilter`, and on a new distance it assigns `autoDestDistanceFilter`. The max-distance check and the active-filter summary also read the applied distance as a property. `onCloseClick` and `onDistanceClick` go through `call(close)` and `call(requestLocationPermission)`.

The cause is a mismatch with the declarations. The interactor probably exposes these values as explicit getter and setter functions rather than properties, so Kotlin's property shorthand doesn't reach them. The `close` and `requestLocationPermission` events probably carry their own `call()` method, so a top-level `call(...)` isn't the right entry point. Each site needs to use the declared form: `getAppliedAutoDestCashlessFilter()`, `setAutoDestDistanceFilter(...)`, `close.call()` and so on.

I could instead add real properties to the interactor so the view model stays as it is. The interactor is shared, though, and reshaping it would spread the edit to every other caller. Renaming the call sites here is narrower and changes no behaviour. The same kind of alignment is happening next to this file. The fragment's component builder now passes `this` to `appComponent(...)`. The banner view model reads `photoPath` instead of `imageUrl`. The banner binding implementations move to `MutableLiveData`, `invalidateAll()`, `onFieldChange` and `requestRebind()`, and a members injector for the bottom sheet fragment now injects `viewModel` and `router`. I'll still need a look at other interactor users for the same property-style access.

The semantics have to survive untouched. The toggles are still stored and posted only inside the success consumer, so on error they keep their old state. A repeated progress for the same distance is still skipped by the `distance.value != distanceParam` guard. The maximum is still `DISTANCE_INDEX*11`. At the maximum, the filters are re-applied only when the applied distance isn't already the maximum. The analytics event still depends on `distanceParam != 22`. The progress conversion stays `distanceFilter / DISTANCE_INDEX`.

A test should pin the following:
- `init` posts whatever the interactor's applied getters return, and a 10 km distance yields progress 5.
- A successful apply calls both setters and posts the new toggles; a failed apply calls neither.
- A new distance calls the distance setter once, and the same value again does nothing.
- Reaching the maximum while the applied distance is smaller triggers a re-apply with the current card and marking toggles.
- `onCloseClick` and `onDistanceClick` each fire their event exactly once.